Series and novel covers in feeds, lists, the watch history and the theater top list are loaded through a different image library from the rest of the app. The settings page measures and clears the app image loader's disk cache, so cover images never count toward the size it reports and survive "clear cache". Covers should go through the same image loader. Placeholders, error images, rounded corners and the clear-on-missing behaviour should stay as they are.

SeriesCoverView currently calls Glide directly. The styled path builds RequestOptions with the style's fallback as placeholder and its error drawable. When getCorners() is positive it adds a CenterCrop plus RoundedCorners transform. The plain series path just does Glide.with(this).load(cover). Both early-return branches stay the same: the styled one sets the fallback resource, and the series one clears the drawable when the cover is null or empty. Because of this, every cover sits in Glide's cache, which the settings page doesn't look at. I'm switching both loads to ImageLoader3.loadImage, the same loader whose disk cache settings measures and clears. I'm not trying to teach the settings page about Glide's cache, because that would leave two caches and two code paths to keep in step. For the styled case I map the options onto ImageOptions2: fallback, error and corner radius carry across, and I pass ImageScaleType2.CENTER_CROP only when corners are positive, otherwise null. That matches the old behaviour, where the crop was only applied along with rounding. The remaining ImageOptions2 arguments (false, false, 0) are what I believe are neutral defaults, but I still need to check what each one controls.

For the test, I'm changing SettingActivityTest so it no longer loads into a bare ImageView through the loadImage extension. Instead it builds a SeriesCoverView and calls setSeries with a Series whose cover points at the local server. It waits on image.result, so it only passes if the cover really goes through the Coil-backed loader. The rest of that test should then check that the cache size the settings page reports includes the cover.